The item registration in AmongusModItems wraps every registration call's result in an explicit cast to class_1792, even though the call already hands back the value being registered. The same redundant cast appears on every block registration in AmongusModBlocks. Seven items and seven blocks repeat this noise. It makes long lines longer, and it hides the fact that the registry call keeps the type of what it registers. I want these registrations to read cleanly, without the casts. Registered ids and behaviour must stay the same, and items must keep their link to their block and creative tab.

Right now load() assigns each of the seven item fields, CREWMATE through BLACKCREWMATE, from class_2378.method_10230. Each call takes class_2378.field_11142, a class_2960 id under the "amongus" namespace, and a new class_1747 built from the matching AmongusModBlocks entry. Its settings are a class_1792.class_1793 placed in AmongusModTabs.TAB_AMONGUS. Every result is then cast to class_1792 before it is stored.

That cast looks unnecessary. method_10230 is probably generic in the entry type and returns the instance it was given. If so, each call already yields a class_1747, and that is assignable to a class_1792 field with no conversion. The cast adds no checking and no behaviour, so I want to confirm the method signature is generic before relying on this. If it returned a raw or erased type, dropping the cast would stop compilation. That is the one real edge case.

I can see two ways to do it. I could keep the casts and add a small helper that registers and returns, which would also trim the repeated namespace and settings. Or I could simply drop the cast and leave each call as it is. I prefer the minimal removal. It changes the fewest moving parts, it keeps the one-call-per-item shape that mirrors AmongusModBlocks, and it keeps the comment's promise true that ids match the block ids. A helper would rename nothing useful and would be a larger restructuring than the cleanup calls for.

The same pattern sits in AmongusModBlocks.load(), where each of the seven blocks is cast to class_2248 after registering with class_2378.field_11146. I should remove those casts in the same pass so the two files stay consistent. The field declarations keep their types, and the order still matters: blocks must load before items, because the item constructors read the block fields. Nothing about that ordering changes here. Any other registration site in the project that uses the same cast idiom probably deserves a look, but I won't touch one I haven't checked.

This has no runtime effect, so a test mostly needs to confirm it still compiles and that registration is unchanged. After both load() methods run, each of the seven ids should resolve in the item registry to a class_1747 whose block is the same instance as the corresponding AmongusModBlocks field. Each item should also sit in TAB_AMONGUS. A check that the field values are identical to what the registries return for those ids would pin down that removing the casts altered nothing.